The Function0 callbacks and composable lambdas across the app return their unit value from `a6.Unit`, reached by either `INSTANCE` or `a`. Their local variables are declared as `kotlin.Unit`, though. This split means two unit types are mixed, and it blurs what these lambdas give back. Every one of these call sites, `ActionTask` included, should return the standard Kotlin unit singleton, `kotlin.Unit.INSTANCE`, so that declared types and returned values match.

In `ActionTask.invoke`, the code assigns `a6.Unit.INSTANCE` to a local declared as `kotlin.Unit` in the first branch. The other branches and the `ModCharmReward` path all return `a6.Unit.INSTANCE` directly. Elsewhere the same holder is reached as `a6.Unit.a` or through an `import a6.Unit`. The intent everywhere is plainly the Kotlin unit object, because the locals are already typed as `kotlin.Unit`. So I want every reference to point at `kotlin.Unit.INSTANCE`. I won't add a shared helper or keep `a6.Unit` as an alias, because a second name for the same value is exactly what causes the confusion. In files that import `a6.Unit`, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. That keeps short references like `Unit.a` from quietly binding to the wrong class.

Behaviour shouldn't change. The returned object is only the unit marker, and the `errorChannel` send, the navigation, the `stateHolder.setValue` and the board callback run exactly as before. A test should check that each `ActionTask` kind returns `kotlin.Unit.INSTANCE` and still performs its side effect. A project-wide search should confirm that no `a6.Unit` references remain, and whether `a6.Unit` itself is still needed after that needs a look.